The one-to-one orders screen builds its Rx request chains from single-letter calls like `.b(...)` and `.a(...)`. These names don't say what each step does and don't match the RxJava API the rest of the project is being moved onto. Both the first-page reload and the next-page load should use the real RxJava operator names, with unchanged behaviour: network work off the main thread, results on it, tied to the activity lifecycle.

Both `reloadFirstPage` and `loadNextPage` call `OneToOneModel.getOtOServiceOrderList` with a page number and 20. Then they chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())`, `.a(action)`, `.a(subscriber)`. The overloaded `a` hides four different roles. From the arguments I read them as: subscribe on io, observe on main, compose the lifecycle transformer, run the network callback when subscribed, then subscribe with the final handler. The same pattern is being rewritten in HotEducationActivity, SpecialTopicActivity, ClassificationFragment and others to `subscribeOn`/`observeOn`/`compose`/`doOnSubscribe`/`subscribe`, so I follow that mapping exactly. Inventing a shared helper would hide the chain again.

The order must stay the same. `compose(bindToLifecycle())` has to come after `observeOn` so unsubscription on destroy still works as before. `doOnSubscribe` has to come before `subscribe` so `OneToOneOrdersNetworkCallback` and `OneToOneOrdersLoadMoreAction` fire first. The class names are a bit odd: `OneToOneOrdersErrorAction` is what goes into `subscribe` in the reload path. I should check that it is a single-argument action, or otherwise fits the `subscribe` overload, so it still compiles. A test should check that the first page requests page 1 and the next load requests `pageIndex`, both with 20.